When the app's local map server starts, the max-zoom tree provider the API client is handed probably comes back empty. The server also listens on every network interface, although it only serves this device's own WebView. Session support may not be wired into the context properly. The server should start with the provider in place, accept connections only from the device itself, and keep working sessions.

Right now the startup code builds a SqliteMaxZoomTreeProvider with no arguments and adds it under its own class. The next line then looks it up as MaxZoomTreeProvider.class for setMaxZoomTreeProvider. That lookup probably misses, and the no-argument instance has no file or database provider either. I'll give SqliteMaxZoomTreeProvider a constructor that takes the ComponentMap and pulls LocalFileProvider and SqlDatabaseProvider from it. Then I'll register it explicitly under MaxZoomTreeProvider.class, so that lookup and any LayerProvider built from the map get the same instance. Both dependencies have to be in the map by that point, which I still need to check.

The ServerConnector sets only a port, so Jetty binds to all interfaces. Since the only client is the on-device WebView, I'll set the host to 127.0.0.1. For sessions, context.setHandler(new SessionHandler()) probably treats the session handler as the context's inner handler and does not use its session slot. setSessionHandler makes the intent explicit.

A test should boot the application, check that the redirect to /offline-login works through a session, and fetch /map.html over HTTP from the local URL.